The trend chart does not sit where it should vertically. Every close is measured from the raw highest close, so the highest close is pinned to the very top edge and all of the vertical padding piles up below the lowest close. The single-point case and the dashed previous-close line have the same offset. On top of that, the gradient fill is drawn after the trend line and covers it. The chart should leave equal padding above the highest close and below the lowest, and the line should stay visible on top of the fill.

Today the trend, the single-point case and the dash in drawDash all compute y as (mCloseRange[1] - value) * mUnitY, so the raw maximum maps to y = 0. The comment's own example shows the result: with 2.5 px per unit and a maximum of 160, a close of 100 lands at y = 150, and both padding spans end up below the lowest close. The chart looks shoved to the top, and the highest point touches the edge. I want the origin to be the padded maximum. With a padded maximum of 170, the same close lands at y = 175, leaving one span above and one below. mMaxY is probably already computed alongside mUnitY as the range maximum plus padding, but I need to confirm that it holds exactly that. I also need to confirm mUnitY is derived from the padded span, because otherwise the bottom padding would be off.

I could adjust mCloseRange[1] itself, but it may be used elsewhere as the real high. So I switch all three call sites to mMaxY and keep them consistent, so the dashed previous-close line lines up with the trend. The size-1 early return draws a single point and needs the same origin.

Separately, the gradient path is drawn after mTrendPath and paints over the line. I'll draw the fill first, then the line. A test should check that the highest close maps to one padding span times mUnitY from the top, that the lowest close sits the same distance from the bottom, that the single-point y matches the worked example, and that the dash y equals the trend's y for a close equal to mPreClose.